Starting a conversation still parses responses through the older JSON parser entry points. Both the flow and the callback paths should use the current parsing for conversation content and error responses. A response that yields no dialog should surface as an error, never as a null success.

Today `StartConversionRepository` parses a successful body with `JsonParser.parseContentCase` inside `runCatching`. A parse failure, or a successful parse that returns null, becomes an `Error` emission. A failed response goes through `JsonParser.throwErrorFromResponse` with named `responseStatusCode` and `response` arguments. I am switching these calls to `parseConversationContent` and `parseRespnoseHead(response.code(), rawError)`. The odd spelling of `parseRespnoseHead` is unclear, but I keep it as the parser defines it. The `runCatching` wrapper, the null check and the catch branches for `JalmenixChannelException` and `JalmenixException` stay as they are. Only the parser entry points move, so the emitted results keep their current shape.

`StartConversionTask` runs the same request through callbacks and must change alongside. Its result type becomes non-null `EasychatDialog`. It returns the parsed dialog only when it is not null. Otherwise it throws `JalmenixChannelException("ResponseBodyIsNull")`, so that case reaches `onError` instead of `onSuccess`.

Tests should cover several cases:
- A valid body yields the dialog on both paths.
- A body that parses to null produces an error.
- An error body with a status code routes the parser's exception to the matching catch branch.
- A missing body on the callback path ends in `onError` with "ResponseBodyIsNull".